When a user still needs an identity check or has not paid the deposit, checking their account from the login screen reports the ride as allowed. The blocking screen opens on top, but the login flow carries on as if nothing were missing. The check should report "not allowed" whenever it opens a blocking screen, wherever it is called from.

Today checkJump saves the map and picks a target: RealNameActivity or RealOtherActivity with "isShow" "1", or RechargeActivity. It starts that screen and then returns fromLogin. So a caller on the login screen gets true even though a blocking screen just opened, and the doc comment promises exactly that. I want the return value to mean only whether the ride may go on, so I return false whenever a target opens and drop that sentence from the comment. fromLogin probably has no use left after this. Whether it goes away is up to its callers, and the login screen's caller needs a look so it stops finishing the login on false, or still does so on purpose.

While I'm here, the context handling is muddled. It stores currentActivity in a Context, tests instanceof Activity, and reassigns the app context that was already chosen. I keep the Activity separately and add FLAG_ACTIVITY_NEW_TASK only when it is null. getVipDisc probably has no callers now, but that needs checking before I drop it. A test should pin that checkJump returns false with fromLogin true when dstate is "0" or a check is pending, and true when no target applies.